When a file download in the file-browsing screen fails, or finishes but produces an empty file, the user gets no feedback and the file is never opened. An empty result could also trigger another download and loop. The user should see a "文件下载失败" message in both cases, and the screen should not retry on its own.

Right now the DownloadManager onChange handler only reacts to STATUS_SUCCESSFUL. When the mDownload flag is still clear, it sets the flag and calls openordownload. That method now finds the file under mFileName and goes to openFileReader. A STATUS_FAILED download is ignored, so the progress bar just stops and nothing tells the user. A "successful" download that leaves a zero-length file is also a problem. Probably openordownload treats it as missing or broken and starts another download, and that could repeat without end.

I'll keep the one-shot mDownload guard and add two outcomes. On success, I check the length of the file at FileUtils.getExternalFilePath(mContext) plus mFileName. I call openordownload only when the length is greater than zero, and otherwise I toast the failure. On STATUS_FAILED, I set the flag and toast too. Setting the flag makes sure the many repeated onChange calls show the message only once. A test should cover a failed status, an empty successful file, and a normal file, each firing onChange more than once.